When a rider whose client predicts its own vehicle (a driven boat, say) sends a bad vehicle position, our correction is a player teleport. It carries the player's eye height and the player tick, so it does not put the vehicle back in the frame the client's claims are read in, and the later claims can keep failing. A correction should return the vehicle to its predicted pose, at that frame, so the following inputs are accepted. We also should not resend corrections on every input after one: a client that stays off should only be corrected again after a short pause.

Right now `correct()` in TeleportUtil backs off only while a correction is still pending. Otherwise it always builds a `MovePlayerPacket` in TELEPORT mode. The packet holds the player's predicted position plus `getYOffset()`, the player's pitch and yaw, `player.onGround`, the riding runtime id when there is a vehicle, and `player.tick`. For a client that predicts its vehicle this is the wrong instrument. The position is eye-level, not the vehicle's pose. The tick is the player tick, not the simulation frame the client's vehicle claims belong to. And it says nothing about the vehicle's rotation, ground state or motion. So the client's vehicle does not land where we think it is, and the claims that follow still disagree.

When the ride's input claims client prediction, I want to send a `CorrectPlayerMovePredictionPacket` with `PredictionType.VEHICLE`. It will carry the predicted position with no eye offset, the player's velocity as delta, the vehicle's pitch and yaw, the vehicle's onGround, and `player.simulationFrame` as tick. Every other case, on foot or riding without client prediction, keeps the existing teleport unchanged. I also want `correct()` to return while `isCorrectionCooldown()` holds, so a client that stays off is not corrected on every input. The `TeleportData` bookkeeping stays as it is: `player.tick`, marked as a correction. That lets pending and acknowledged tracking work for both packet kinds.

Some pieces elsewhere go with this. `Prediction.check` should stop flagging or rejecting while a correction is pending, because the inputs the client sent before receiving it are no new offence. Otherwise the vehicle path would reject claims that are merely in flight. InputHandler currently sees accepted teleports while riding. A server teleport taken during a ride, one that is not a correction, should be parked on `VehicleData`. `RideAcks.clear` can then place the player at rest there when the ride ends, or at the newer of that and the ack's last teleport. Corrections themselves must not be parked.

There are edge cases to watch. `vehicleData` is read once into a local, so the null check and the field reads agree. Velocity is used as delta as is. I should check that it really is the vehicle motion the client expects while driving. `simulationFrame` has to match the claims' frame. The riding test pins that the correction's tick equals `player.tick - 9` after a bad claim ten inputs back.

For tests, the boat test should assert that no `MovePlayerPacket` correction goes out. Exactly one `CorrectPlayerMovePredictionPacket` of type VEHICLE should be sent, at exactly the predicted pose, with that tick. Every input but one should be accepted, and the final position should match the prediction. CorrectionTest should pin that inputs sent while the correction is pending are accepted with no extra correction. A client that stays off and acknowledges each correction at once should get only two corrections over four inputs, so the cooldown holds.